The ad banner indicator's inner pager adapter extends and imports an unclearly named class, `k_2`, and overrides an opaque method `a(int)`. That is not the AndroidX pager adapter API. The adapter should build and supply ad pages through the real ViewPager fragment adapter contract.

Today `ViewPagerIndicatorADM` imports `androidx.fragment.app.k_2` and its private `BannerPagerAdapter` extends it. It passes the `FragmentManager` to `super(fm)` and overrides `a(int position)` to map a virtual position onto a real ad with `position % pageCount`. It also hands the real index to the fragment so deletes can be reported. `k_2` and `a` are not the names AndroidX exposes, so this probably fails to resolve. Even if it did, the ViewPager would never call `a` to fetch pages. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, leaving the modulo mapping and fragment creation untouched. The sibling `ViewPagerIndicator` has the same pattern and gets the same fix, and the video activities switch their fragment imports too.

I keep the single-argument `super(fm)` constructor, though it is deprecated in recent AndroidX. Moving to the behavior-flag constructor would change lifecycle semantics, which is beyond this rename. Other abstract members the adapter overrides, such as the count, may carry opaque names too and still need a look. A test should check that `getItem` returns the ad for `position % pageCount` at large virtual positions, and that the real index reaches the fragment.